Calling Clone on expression, column and similar wrapper objects returns a wrapper that does not own its native copy. Deleting it, or letting it be collected, never frees that copy, so every clone leaks native memory. Clones should own and release their copies.

Right now ILmiExpr.Clone, like the Clone methods of IExpr, IPsdExpr, IColumn, IQuadExpr and ISymMatExpr, wraps the pointer from the JNI Clone call with swigCMemOwn set to false. The comments even say delete on the clone never frees the native copy. A clone is a fresh native object that nothing else holds, so a non-owning wrapper means nobody ever releases it. The fix is to pass true to the constructor so the wrapper owns the object. Not cloning at all, or freeing the copy by hand, would push the job onto every caller. The null check for a zero pointer stays as it is.

The swigCMemOwn field comment also lists Clone among the non-owning cases, so I need to correct it. The high-level wrappers need the same fix: QuadExpr.clone wraps IQuadExpr_Clone without ownership, and getVar1 probably returns a freshly allocated var handle too. A test should check swigCMemOwn is true on clones of each type and on getVar1's var.